When the main screen is recreated, for example after a device rotation, the tab content area ends up holding more than one fragment view. The tab's restored fragment and a freshly created one stack on top of each other, so the tab content shows twice or overlaps. After recreation, the selected tab should show exactly one content view, as it did before the rotation.

The main activity hosts its tabs in a container with the id realtabcontent. When the activity is recreated, the fragment manager restores the fragments that were attached before. The tab setup code then probably adds or attaches the fragment for the current tab again, so the container ends up with a duplicate child. I still need to look at how the tab host or tab-change listener creates fragments. The likely fix is to look up an existing fragment by tag before creating one, or to reuse the restored fragment, so that a second one is never added. Clearing the container by hand would only hide the cause and could throw away state the user had in the restored fragment.

For the test, I keep the ActivityController from setup() in StartTest rather than just its activity, because I need controller.recreate() to simulate a rotation. First I select a tab other than the default one by clicking tabs.getChildAt(3). That way recreation has to restore a non-default tab, which is the case most likely to duplicate. After recreate() and settle(), the test asserts that realtabcontent has exactly one child. The fix should also cover the default tab and the case where there is no saved state at all.